The Drive backup helper is known by several unclear names across the app: GoogleCredential, an unreadable x2.c_2 class with a method called a, and an UploadCallable alias. Each screen's upload code therefore reads as if it handled different types. One clear, consistent name for the Drive helper and its service factory would make the backup flow easier to follow and maintain.

Today BaseActivity stores the signed-in account's Drive helper as a GoogleCredential. It exposes the helper through the credential field, the googleCredential property and getCredential(). The click listeners build that helper as c_2(c_2.a(context, scopes, appName)). The Documents and Dashboard fragments upload through UploadCallable, which UploadTask's own doc comment says is the same class. So one object goes by three names, and one of them means nothing to a reader.

I'm settling on DriveServiceHelper with a createService factory, and on UploadTask as the only upload class. In BaseActivity I change only the types. I keep the field and accessor names, credential and googleCredential, so that the Java callers keep compiling. Every caller still has to follow the new type: HomeFragment, NotificationsFragment, DocumentsFragment, DashboardFragment, UploadTask's constructor and the click listeners, plus probably other files that still need a check. A build that compiles, and one upload from each tab, should confirm nothing was left on the old types.